The settings test for the note title background colour only presses OK on the colour dialog and checks that a fixed default value is saved. It never shows that picking a different colour is stored, or that the preview on the settings screen follows the new choice. The test should cover both.

Right now the test taps note_title_background_color, takes the latest ColorDialog, clicks BUTTON_POSITIVE, and asserts that the preference equals -8348492. That value is probably just the initial colour passed through unchanged, so the test would still pass if the dialog ignored the user's choice completely. It also says nothing about settings.previewView, which is what the user actually sees change. I want the test to choose a colour the way a user would: reach the first child of the dialog's view, which I take to be the picker, and send it an ACTION_DOWN MotionEvent at a point partway across and down it.

I don't want to assert the exact colour under that touch, because that depends on how the picker lays out and maps positions to colours. Instead the test pins two things: the saved int is no longer -8348492, and it equals previewView.titleBgColor. One risk is that the picker measures zero size under Robolectric. Then the touch lands at 0,0, which may still produce a colour, but I should check the picker's width and height to be sure.